FareType cannot be initialised: its static type field asks the compiled XMLBeans type system for a handle that the type system no longer contains. Every Factory method on FareType fails as a result. FareType needs to resolve again, so that fares can be parsed and created.

FareType's static type field looks up the handle "faretypea78etype" in the schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F type system, loaded through FareType's class loader. The compiled schema metadata has moved on and now names the fare type "faretypeb815type". The old lookup therefore finds nothing, and class initialisation of FareType breaks along with everything that depends on it. The same drift affects the sibling interfaces too: ProductCabinType, PnrType, PriceType, TaxType, SeatClassType and others. Each needs its handle brought in line, so I am changing them together.

The fix is to point the handle string at the new name and keep the rest of the lookup as it is. That covers the FareTypeHolder class-loader caching and the system name. I am not regenerating or restructuring the lookup. Any further interfaces in this type system probably need the same check. A test should load FareType.type and confirm that it resolves to a non-null SchemaType. It should also confirm that a Factory method can create an instance.